Image loading in the app is split across more than one loader. The recommendation adapter calls `ImageLoader`, and other screens call an unclear `e_2` helper. Move image loading in these adapters and the item detail screen onto Picasso so there is one consistent, maintained loader.

In `RecommendAdapter`, `ImageLoader.with(activity).load(...)` does two jobs. It fills the optional header image when a URL is present. It also fills each product row's image, using `default_img` as the placeholder. `StrategyAdapter` uses the same chain, and `ShopItemDetailActivity` goes through the unclear `e_2.a(...)` form. Picasso's fluent `with(context).load(url).placeholder(res).into(view)` matches the existing `with/load/placeholder/into` shape one-for-one. That means each call site is a direct swap, and no wrapper or new helper is needed.

In this file, only the import and the two call sites change. The visibility toggle for a blank URL stays as it is. The `default_img` placeholder on recycled rows stays too. The Picasso dependency probably still needs adding to the build, and there are probably other callers of the old loaders elsewhere. A test should confirm that a bound row shows the placeholder and then the product image. It should also confirm that the header image stays hidden when the URL is blank.